When I open one of my existing job postings to edit it, the form correctly shows the saved areas, special requirements and other skills as picked or ticked. But if I save without re-picking those fields, the saved posting loses them, as though I had cleared them. Editing only the salary, for example, should not wipe the other choices. An edit that leaves these fields untouched should save exactly what was there before, the same as if I had picked them again by hand.

When the form is filled from a PublishModel, nativePlace holds comma-separated city codes and goes to the presenter for display. specialRequire and otherSkill are parsed into integers that tick matching boxes: codes 1 to 4 for special requirements and 1 to 5 for skills, with any other number ticking "不限". The comments state it outright: ticking boxes here does not add the code to specialMap or otherSkillMap. Nothing puts the area codes into areaList either. The save probably builds its request from those collections, so an untouched field goes up empty even though the screen shows it filled.

The direct fix is to seed the collections from the same values at load time. For areas I add every element of nativePlace split on commas to areaList. That covers the single-code case too, because a string with no comma splits into one element. For specialRequire and otherSkill, both the comma loop and the single-value branch add the parsed integer to specialMap or otherSkillMap before the switch. I could instead make the save read back from the checked views, but area codes are not held in checkboxes. Seeding the collections keeps one source of truth, the one the pick handlers already write to.

Some edge cases need care. An out-of-range code, one that ticks "不限", is kept as the number it was rather than rewritten, so the save echoes what the server sent. If the user unticks a preloaded box, the existing tick handler has to remove that code. If they re-tick one, it must not be added twice. I still need to check whether specialMap and otherSkillMap are sets or lists, and how the handlers add and remove, so a loaded value behaves like a tapped one. The empty or "none" branch for nativePlace is left alone, and the new java.util.Collections import is needed for addAll.

A test should create a posting with several areas, special requirements and skills, then reopen it for editing. It should change nothing in those fields, or only an unrelated one, and save. Fetching the posting back should show the same nativePlace, specialRequire and otherSkill values. A second case should untick one box and confirm only that code drops out.